The photo gallery screens decide whether a photo exists by checking whether its asset path is the empty string. They do this with reference comparison (== / !=) instead of comparing string contents. This only works while the empty value happens to be the interned "" literal. If an empty path ever arrives as a different String object, a missing photo is treated as present. Sharing, saving and setting the wallpaper would then try to use an empty asset path. The checks should test the path's contents so that an empty path always counts as "no photo".

In this activity, copyToPicturesFolder tests getAssetPath(index) against "" with ==. The share handler, the direct wallpaper path, launchSetAsWallpaper and its fallback branch use != "". All of these compare object identity. They give the intended answer only when the empty value is the same interned literal. An empty String built some other way, for example read from a resource array or produced by a substring or concatenation, would not match. In that case the code would go on to parse, copy or open an asset with an empty name instead of returning or showing the failure path.

I'll switch every one of these checks to "".equals(...), with negation where the old code used !=. Calling equals on the literal also copes with a null path, since it yields false rather than throwing. Under the old != checks a null path would also have gone ahead, so that behaviour does not change. A call like path.isEmpty() would throw on null, so the literal form is the more careful choice for the same meaning. The other gallery activities and their content screens have the same pattern, and I'll fix them together so all galleries behave alike. I'll also update any comments that describe the old reference comparison.

A test should give getAssetPath an empty path that is a distinct object, such as new String(""). It should then check that copyToPicturesFolder returns null and that the share and wallpaper flows do not try to open an asset. A non-empty path should still go through as before.